When any player sends a chat message, the in-game scoreboard refresh fails instead of updating. Every online player should get the ingame sidebar (MoleGame title, player count) refreshed after chat, and the chat message itself must still reach everyone.

Right now onChat calls showIngameScoreboard with the result of Bukkit.getOnlinePlayers() cast to a single Player. That is a collection of players, not one player, so the cast cannot succeed. The handler probably throws on every chat event, and no scoreboard gets refreshed. The fix is to loop over the online players and call showIngameScoreboard for each of them. I could instead refresh only the sender's board. But the intent of the original call is clearly "everyone", and the player count on the board matters to all players, not only the one who chatted.

In GameTest I want two joined players, alex and bob. Alex chats, and then both sidebars should read the MoleGame title, a blank line, "» Spieler:" with 0, and the trailing line. Bob should also receive the chat line. To read the sidebar, ServerTest needs a small helper that casts the player's scoreboard to the standin BoardImpl and stringifies its sidebar.